The messaging-service initialisation at login is meant to run off the UI thread, but it actually runs on the main thread, and the helper thread it starts never finishes. Separately, when several notifications are shown, tapping one can open the details of a different item. Initialisation should happen in the background and the helper thread should end afterwards. Each notification should open its own item.

Right now `RongThread` prepares a looper in `run()` and loops forever. Its `getLooper()` returns `Looper.myLooper()`, and that is evaluated on whichever thread calls it. Since the activity calls it from the UI thread, the `Handler` is bound to the main looper, so `InitRongService` runs on the main thread. Meanwhile the real thread's looper spins with no way to quit it. The code already leans on the looper-thread pattern, so I'll make `RongThread` a `HandlerThread` named "RongThread". Its `getLooper()` returns the thread's own looper and waits until that looper is ready. I still need to confirm `rongThread.start()` is called before `getLooper()`, because an unstarted `HandlerThread` returns null there. After posting the init with a 0 delay, I'll call `quitSafely()`. Messages that are already due still run, so the init executes and then the thread exits instead of leaking. `quitSafely()` needs API 18, so the minSdk probably needs a check.

For notifications, every `PendingIntent.getActivity` call uses request code 1. Intents that differ only in extras therefore share one PendingIntent, and with `FLAG_ONE_SHOT` they can be consumed or crossed. Passing `notiyId` as the request code keeps them distinct, assuming `notiyId` differs per notification. A test should check that the init runs off the main thread and that the thread terminates afterwards. It should also check that two notifications each open their own item.